Several names in the SDK do not say what they hold. The message-header builder calls its client id `androidId`, and the app record uses generic names like key, value, title, payload, url and active. Each should be named for what it carries, without changing anything sent.

Today `buildMessageHeader` takes a parameter called `androidId`, but its Javadoc calls it "the client id". Its only use is writing the "clientId" entry of the header, so the name misleads anyone reading or calling it. I am renaming the parameter to `clientId` and updating the Javadoc to match. I am not renaming the JSON key to follow the old parameter name, because the header's key names are what the server reads and must stay as they are. Java passes arguments by position, so callers compile unchanged. Still, the value passed between `appVersion` and `languageCode` should be checked to make sure it really is the client id.

The same cleanup covers the app record. Its `key` becomes `packageName`, `value` becomes `appToken`, and title, url, payload and active become appVersion, sdkVersion, userAgent and flatBuffersFormat. Their uses in `Syrira` and `RequestSender` follow, and the constructor parameter in `RequestSender` and `SyriraApiImpl` becomes `appInfo`. A test should pin down that the header still carries "clientId" with the value passed in that position, and that "clientSequence" stays a decimal string. It should also confirm the request headers still get the same values, including "fbs_json" or "json" for the format flag.